On the billing order screen, a failure to compute the selected orders' count and invoice amount is reported through the same path as a failed order-list load. Amount errors should be reported on their own, so they cannot affect list refreshing or paging.

In the presenter, the amount-computation request calls showBillingOrderErrorView in two cases: when _onError fires, and when the response is not successful, in which case it passes getMsg(). That view method is also the list-load error handler. It is about to finish the refresh and load-more states on refreshLayout and step pageNo back when it is above 1. If an amount error goes there, a failed amount request would roll back pageNo even though the page load succeeded, and the next load-more would fetch the same page again.

I am routing both amount failure paths to a separate view callback, showOrdersMoneyError. That means adding it to BillingOrderContract.View and implementing it in BillingOrderActivity, probably as just a toast, which I still need to check. A test should confirm that an amount failure leaves pageNo and the refresh state alone, while a list failure still rolls them back.